The home dashboard fragment no longer builds against the current shared code. The date-time helpers it uses to turn the current minute of the day into the stored appointment time scale have been renamed, and so have the host fragment's activity accessor, the stored-user getter in preferences, and the base fragment's string and root-view helpers. The fragment still calls the old names. I want it updated to the current names with no change in behaviour, so the dashboard still decides which appointment is current, runs its countdown and blink timers, navigates, and shows the profile, toasts and snackbar as before.

This fragment compares the current time against an appointment's start and end times in three places: the check that decides whether an appointment has passed, the timer setup for a past appointment, and the "appointment reached" branch that computes how long ago it ended. Each time it converts `currentDate.getMinuteOfDay()` through `DateTimeUtils.toStartTime` when comparing with a start time, and through `DateTimeUtils.toEndTime` when comparing with an end time. The `diff` used for the 30-unit grace window and for the blink duration is also built on `toStartTime`. These names describe which appointment field sits on the other side of the comparison, not what the conversion does.

The shared helpers now go by `toUtcMinuteOfDay` and `toUtcMinuteOfDayFromZone`, and the rest of the project is moving to them. Each old call maps to one new one: the start-time conversion becomes `toUtcMinuteOfDay`, and the end-time conversion becomes `toUtcMinuteOfDayFromZone`. I keep that split exactly, including the asymmetry where the end-time check uses the zone-aware variant but the `diff` and the countdown `mDifference` use the plain one. Merging them onto a single helper might look tidier, but it would change the comparisons, and this work is meant to be a rename only. I still need to confirm in `DateTimeUtils` that both new methods compute the same values as the old ones. If either one now does something different, the checks for "not yet reached", "not yet expired" and "diff > 30" would shift.

The other call sites have the same cause. `navigateTo` reaches the activity through the host, cast to `UpcomingAppointmentsFragment`. That accessor is now `getBaseActivity`, so both the null guard and the `requireNonNull` call move to it, and the silent skip when no activity is attached stays as it is. `showProfile` reads name, email and image from `AppPreferences.getUser()`, which is now `getProfileData()`. The four reads keep the same fields. The toast for the unavailable case and `showNoNetwork` use the base fragment's `getString` and `getRootView`. Other fragments are moving to `getString2` and `getRootView2`, so I use those here as well.

I considered whether `getBaseActivity` on the host is just another name for the `getHostActivity` that other fragments now call on themselves. They sit on different classes, and I shouldn't assume they match. I'll check that `UpcomingAppointmentsFragment` really exposes `getBaseActivity` and that it returns something castable to `MainActivity`. I'll also confirm that `getProfileData()` returns an object with `getFullName`, `getEmail` and `getProfileImage`, and that it can't return null in places where `getUser()` couldn't.

Some behaviour stays as it is on purpose, because this is not the place to change it. The dashboard logic still takes `diff % 60` and caps it at 30 for the blink timer. The lookups for "speciality" and "symptom" are still loaded through the host after the profile is shown. Past dates, today and future dates still take their separate branches. Other classes in the same area are getting similar accessor and lifecycle renames, and any further callers of the old date helpers, the old preference getter or the old host accessor will need the same treatment. A project-wide search for the old names should find them.

For testing, the first requirement is that the fragment compiles against the current APIs. Beyond that, a test on the "today" logic should pin the boundaries with fixed minutes of the day: a start time one unit after the converted current minute gives "not reached", an end time equal to the zone-converted minute counts as ended, and a `diff` of exactly 30 is still current while 31 is not. Running those cases before and after the rename would show whether the new helpers give the same results.